The speed camera warnings settings screen reads its background colour and horizontal padding straight from the theme object. Other settings screens use shared helpers for these values. This screen should use the same helpers so that it looks consistent and stays in step when the theme changes.

SettingsWarningsSpeedCamContent builds a Column. Its modifier fills the size, sets the background from appTheme().colors.background, pads horizontally by appTheme().spacing.screenPadding, and makes the column scroll vertically. Every screen that reaches into appTheme() directly can drift from the others if the theme structure or the intended values change. I want this screen to use themeColorValue() from settings and screenPadding() from app.theme. That means two new imports. The modifier keeps the same order: fillMaxSize, then background, then padding, then verticalScroll.

I still need to check that themeColorValue() returns the same colour the screen used before. If it does not, the background will change visibly. I also need to check that screenPadding() matches spacing.screenPadding. The appTheme import is probably still used elsewhere in the file, so I leave it in place. A screenshot test of this screen should show the background colour and horizontal padding are unchanged, and that the content still scrolls.